The data binding classes check variable and field IDs against hard-coded integers, for example 70 for the expertzone view model. Those numbers drift whenever the set of bindable names changes. A shift can make setVariable reject the right variable or a change go unnoticed. The binding classes should refer to these IDs by name so they stay correct across builds.

In FragmentExpertzoneBindingImpl, setVariable accepts the view model only when variableId equals 70. setFragmentexpertzoneVM calls notifyPropertyChanged(70). onChangeFragmentexpertzoneVM marks the VM dirty only when fieldId is 0, meaning a change to the whole object. These literals are positions in the BR table. They hold only as long as no bindable name is added or removed before them alphabetically. After that, 70 can point at some other property. I will replace them with com.albefen.BR.fragmentexpertzoneVM, and replace the 0 with com.albefen.BR._all. Then the check follows the generated constants instead of a snapshot of them.

The same literal pattern exists in the sibling bindings: news, notification, media, live scheme, testimonials, construction tip, current inventory and FrScheme. Their adapter field checks need the same treatment, so I am changing them together. Behaviour should stay the same when the IDs already match. A test should set the view model through setVariable with the named BR constant and confirm it returns true. It should also confirm that a notifyChange for the whole object marks the binding dirty.